When a doctor has never set a price for image-text or phone consultations, the server leaves that price out of its service info reply, and the service settings screen crashes. The screen should open anyway, showing an empty price field for any price not yet set.

When the service info request succeeds, ServiceSettingActivity stores the response in dataBean and reads userData.image_text_price and phone_price with !!. If either field is missing, that throws before initRecyclerView runs, so the screen never builds its list. The error path that rolls back a failed price edit repeats the same !! reads and would fail the same way for a doctor with no price. The existing comment even notes that the reads throw when the server omits a price.

A price that was never set means empty, not broken, so I fall back to an empty string with ?: "" in all four places. tuWenPrice and phonePrice are already strings, and the price rows probably show them directly, so empty text is the natural display. I do not want a default like "0": it would look like a real price the doctor chose. Rejecting the reply would block setup completely. The test should strip both price fields from the reply and check that both price rows show empty text once the list is laid out.